The video player class used by the draw-feed ad holder and the related feed holders exposes its operations under unreadable names: O000O0(), o0000oO(), oO0OOOo(), o0ooo000(), o00O0oOo(), oooO0o0O(), OOO0(), plus fields with similar names. Anyone reading DrawVideoAdHolder cannot tell a pause from a stop or a release from a reset without opening the player class. The player's public API should read as what it does: isPlaying, start, pause, stop, release, reset, showControls, and a URL source that accepts a URL. Behaviour must stay exactly as it is today.

Today DrawVideoAdHolder drives its DPPlayerView mostly through opaque names, apart from readable calls such as setLooping, setVisibility and setVideoListener. The pause path checks O000O0() and then calls o0000oO(). Playback starts with oO0OOOo(). The render-start guard and the reset path call o0ooo000(). The cached-video path and teardown call o00O0oOo(), and the cached path follows it with oooO0o0O(). The player class also has a field named oO0OOOo, whose OOO0(url, map) method sets the video URL. So one identifier is both a method that starts playback and a field holding the URL source, and O000O0 is likewise both a query method and an event-listener field. Nothing in the holder explains any of this. The same names appear in SeekBarController, the click listeners, VideoListLoadListener and PlayerMessageHandler.

I want to rename these members where DPPlayerView declares them and update every caller in one pass. I could add readable wrappers that delegate to the old names, but that would leave two names for every operation and keep the field/method collision in place. A straight rename removes both problems. The new names are isPlaying, pause, start, stop, release, reset and showControls. The fields become urlSource, whose URL setter becomes setUrl, plus playerListener and eventListener. In the other files, the error view's oO0OOOo0 becomes showError. The rename has to reach all the other holders and listeners, or the build breaks. I still need to search for any remaining callers, including reflective or string-based ones, which a rename would silently break.

This must be a pure rename with no change in order or conditions. The cached path must still release, then reset, then set looping to false. Teardown must still clear the video listener before releasing. Pausing must still happen only when the player reports that it is playing. onRecycle must still call the controls method only when isFirstInit is true. The urlSource null check stays in place. Some comments, such as the one in the render-start guard that mentions o0ooo000, and the ones in PlayerMessageHandler about oooO0o0O, will still use the old names and probably need a look. Members of other classes, such as bottomLayer's fields, are outside this rename.

Success here means the project compiles with no old player member names left. A test should confirm that pause is skipped when isPlaying is false. It should check that the render start with isVideoStopped false only stops the player and reports nothing, and that the release-then-reset order on the cached path is unchanged.